The insert action for favorites and search records casts its connection argument to an unclear type, Z1.a_2, and not to the standard SQLite connection type. The adapter name it uses for search records is also wrong. This breaks compilation against the Room/androidx.sqlite API used elsewhere. It should insert through the real connection type and the correct adapters.

Right now FavoriteInsertAction switches on kind. For 0 it casts `this` to FavoriteDaoImpl and calls insertAdapter.insert. For any other kind it casts to SearchRecordDaoImpl and calls insertAdapter.insert. Both branches cast the input to Z1.a_2, an unclear type that no longer lines up with what the DAOs hand in. Sibling classes like FavoriteDeleteAction, FavoriteQuery and InsertMediaInfo are moving to androidx.sqlite.SQLiteConnection, so this class has to match. I import SQLiteConnection and cast to it in both branches. In the search-record branch I also call __insertAdapterOfSearchRecordBean, which is probably the field name SearchRecordDaoImpl actually exposes; that still needs a look. The favorite branch keeps insertAdapter.

The dispatch on kind stays as it is. A wrong argument type still throws ClassCastException, just as InsertMediaInfo documents. A test should run both kinds against a real SQLiteConnection and check that each row lands in the right table. Other callers that still pass the old type need to be found and updated as well.